Several test classes each carry their own private helper that opens the app database, runs one query, reads a single integer from the first row and closes the connection. PlayerTest has one for a book's saved playback time, and PremiumTest has one for the version flag. The code is copied from class to class, and each new test that needs a stored number would need yet another copy. Tests should be able to read one numeric value from the database in a single call from the shared test helpers.

Right now PlayerTest's savedTime opens App.db(), runs rawQuery on "SELECT time FROM books WHERE url = ?" with URL bound, moves to the first row, reads column 0 and closes the database. PremiumTest's ver does the same with "SELECT ver FROM version;" and null arguments. The two methods differ only in the SQL and the bound arguments. The App test helper class already owns db(), so the shared version belongs there: a static method that takes the SQL plus varargs arguments and returns the first column of the first row as an int.

Varargs fits both callers. PlayerTest passes URL. PremiumTest passes nothing, so rawQuery gets an empty array where it got null before. With no placeholders in the query, that should behave the same, but I want to confirm it under Robolectric's SQLite. The helper keeps the old behaviour of not checking moveToFirst's result, so an empty result still fails inside getInt rather than quietly returning a default. That is acceptable in a test helper. It also closes the database as before and, like the old helpers, leaves the Cursor unclosed. Then I drop the private helpers and the Cursor/SQLiteDatabase imports from both test classes, and App gains the Cursor import.

The existing assertions exercise the helper directly. Player's saved time is checked near 6000 and 2000 within 500, and 0 after playback runs out. Premium's ver is checked at 0 after a cancelled purchase and 1 after a successful one. If those still pass, the refactor is faithful.